The operator observers, such as AllMatchObserver in AllMatchSingle, use a project-local Disposable3 type for themselves, their upstream field and onSubscribe. They should use RxJava's io.reactivex.disposables.Disposable instead. That way they match the io.reactivex.Observer contract and work with DisposableHelper and other RxJava code without a parallel abstraction.

Right now AllMatchObserver implements Observer<T> and Disposable3, keeps its upstream as a Disposable3, and declares onSubscribe(Disposable3 d). It then passes that field and argument to DisposableHelper.validate. That helper and io.reactivex.Observer are probably written against RxJava's own Disposable, so Disposable3 is a second type for the same role. It probably only lines up through some bridging, or it breaks the override. I want the class to use Disposable directly. The fix is to import io.reactivex.disposables.Disposable and retype the implemented interface, the upstream field and the onSubscribe parameter. Adding an adapter around Disposable3 would leave the parallel type in place, so I won't do that.

The validate logic stays as it is, so a second subscription is still rejected and only the first passes this observer downstream. The same retyping has to happen across the sibling observers: filter, count, any, doOnEach, materialize and buffer-boundary, including its AtomicReference. Tests should check that disposing the observer reaches upstream and that a second onSubscribe is refused.